The same small helpers are reached through several differently named classes across the app. The uninitialized-property check, for instance, is called as CoreUtils, RuntimeChecks or CommonUtils depending on the file, and string helpers come from TextHelpers, TextUtil or Texts. Readers cannot tell these are the same behavior, and fixes risk landing in one alias but not another. I want each helper group reached under one consistent name everywhere, starting with the Shizuku activation screen, while the visible behavior stays exactly as it is today.

In the Shizuku activation handler, every read of `detailsActivity.binding` is guarded by a null check that calls `CoreUtils.throwUninitialized("binding")` followed by an unreachable `throw null`. That pattern repeats for the progress view, action button, toggle, action text and status view updates, and again in the error branch. When an error is present, the status text comes from `TextHelpers.lines` (first line of the message), then `TextHelpers.truncate` to 240 characters, then `TextHelpers.isBlank`. If the result is blank, or the message is null, the text falls back to the exception's simple class name. None of this is wrong. The problem is that `CoreUtils` and `TextHelpers` are just other names for helpers that elsewhere go by `Intrinsics` and `StringUtils`.

I am pointing these calls at `Intrinsics.throwUninitialized` and at `StringUtils.lines`, `truncate` and `isBlank`. Keeping the alias classes as thin forwarding shims would be less churn, but it keeps the ambiguity I want gone. `MiscUtils` already shows the shape of the problem: it currently extends `Intrinsics` only to re-expose it under another name. Once `MiscUtils` stops extending `Intrinsics`, any caller still going through it, or through `CoreUtils`, `RuntimeChecks` or `CommonUtils`, needs redirecting. That needs a project-wide search rather than trusting the files I touch. The same applies to list helpers such as `ListOps` and `CollectionsUtil`, which are moving to `ListUtils` in other files.

The risk is a silent behavior change hiding behind a rename. I need to check that `StringUtils.truncate` takes the same arguments and truncates the same way at 240. I also need to confirm that `StringUtils.lines` splits on the same line breaks, so "Denied\nat X" still yields "Denied". `isBlank` must still treat whitespace-only text as blank, so the class-name fallback still triggers. `Intrinsics.throwUninitialized` must still throw, so the following `throw null` stays unreachable. The ordinal-keyed label logic and the enabled and visibility toggles are untouched.

To pin this down, the project first has to compile with no remaining references to the old alias names. A focused test on the error path should cover four cases. A multi-line message should show only its first line. A line longer than 240 characters should be cut to 240. Blank and null messages should show the exception's simple class name. A further check should confirm that a missing binding still fails with an uninitialized-property error naming "binding".